The shared top bar always draws a back arrow. Screens that are also reached as bottom-bar tabs, such as the coin wallet and My Orders, therefore show a back arrow even when opened from the tab, where there is nothing to go back to. When such a screen is a tab, its top bar should have no back arrow. When it is pushed from another screen, like the wallet entry in the profile, it should keep the back arrow.

Right now FoodTopBar always passes a FoodIconButton with the ArrowBack icon as TopAppBar's navigationIcon, so every caller gets a back arrow. The string-resource overload forwards positionally to the String version. The screens already take an isTopBar flag (CoinWalletScreen has `isTopBar: Boolean = t...`, and MyOrdersScreen probably has the same), but the bar cannot act on it. I'll add a boolean parameter that defaults to true, so existing callers keep the arrow. It goes just before `actions`, so the trailing-lambda form still works. When the flag is false, navigationIcon renders nothing. Hiding the icon is better than asking each screen to pass an empty navigation click, because that would still leave an arrow that does nothing.

Both overloads need the parameter, and the resource overload's positional forward must include it. CoinWalletScreen calls the bar positionally, so its arguments need the flag appended after the popBackStack lambda. MyOrdersScreen passes it by name. A Robolectric test should check that the Wallet tab shows zero nodes with the contentDescriptionBack description. It should also check that opening the wallet from Profile shows exactly one such node, and that tapping it returns to the profile screen.